In the post list, recycled rows show stale data. When a post has no date, no user info, or no nickname or face, its row keeps the previous post's date, name and avatar, and their tap handlers. Each row should show only its own post's data.

Right now the bind code in TieziListAdapter sets holder.date only when tieZi.in_date is non-empty. It sets the username and avatar only inside the user_info check, and the nickname is further guarded by an emptiness test. Any branch that is skipped leaves the view as the recycled row had it. That includes the click listeners on username and avatar, so tapping a stale name could open the wrong user. The cause is that nothing resets these views before the conditional fills.

I'd rather reset everything up front than add an else to each of several nested conditions. I'll clear the date and username text, null out both click listeners, and call Glide.with(context).clear on the avatar, since a plain setImageDrawable could be overwritten by a pending Glide load. The existing branches then fill in only what is present. The other adapters need the same kind of avatar clearing. A test should bind a full post, then rebind the same holder with a post missing user_info, in_date, nickname and face. It should assert empty text, no avatar image and no click listeners.